The order screens reference their view ids through `R.ViewIds` rather than the resource class's id group, `R.id`. This affects the order query list row binding, its view holder's `@BindView` annotations, the order add screen and the order create list row. As far as I can tell, `R.ViewIds` does not resolve, so these screens cannot bind their views and the module probably does not build. Every lookup and annotation should point at the real layout ids under `R.id`. The field names and failure messages should stay as they are, so each order list row and form binds every widget it needs.

Today the `OrderQueryAdapter$MyViewHolder_ViewBinding` constructor fills seventeen fields on the view holder, from `llRootView` through `tvSeparateBillCopy`. Each one comes from `Utils.findRequiredViewAsType`, which takes the source view, an id, a message naming the field, and the expected class (`LinearLayout`, `TextView` or `StraightLineView`). Every id is written as `R.ViewIds.<name>`. The `@BindView` annotations on `MyViewHolder` in `OrderQueryAdapter` use the same form. So do the lookups in `OrderAddActivity_ViewBinding`, including the `findRequiredView`/`castView` pair for `ll_supplier`, and those in `OrderCreateAdapter$MyViewHolder_ViewBinding`.

The cause looks simple. The resource class groups view ids under the nested class `id`. Why these references go through `ViewIds` is unclear, and I don't expect that nested class to exist. Either the code does not compile, or the ids do not match what the layouts declare. Either way `findRequiredViewAsType` cannot find the right views. Because the lookups are required, a bad id throws rather than leaving a field null. The screens would fail the moment a row or the form is bound.

The fix is to point each reference at `R.id.<same name>` and leave everything else alone. The resource names stay the same (`ll_root_view`, `tv_supplier_name`, `tv_summary_bill_copy` and so on), as do the field names, the quoted message strings and the expected view classes. I considered adding a `ViewIds` alias beside the resource class, but that class is produced by the resource build and shouldn't be hand-edited. I also considered dropping ButterKnife and calling `findViewById` directly, but that rewrites working structure for no gain. Renaming the references keeps the binding classes in the exact shape ButterKnife expects.

The binding classes and the annotations have to agree. If I fix `OrderQueryAdapter$MyViewHolder_ViewBinding` but leave `@BindView(R.ViewIds...)` on `MyViewHolder`, the module still won't compile. The binding class would also drift from what the annotations describe. So `OrderQueryAdapter`, `OrderAddActivity_ViewBinding` and `OrderCreateAdapter$MyViewHolder_ViewBinding` change together. Other screens with the same pattern need the same treatment, and I'll search the project for any remaining `R.ViewIds` use. In the order add binding, the `ll_supplier` id appears twice, once in `findRequiredView` and once in `castView`, and both must change. The click listener wiring and the saved `llSupplierView` reference stay as they are.

A few names repeat across screens. `ll_receiving_address`, `tv_receiving_address`, `ll_supplier` and `tv_supplier` show up in more than one binding. Under `R.id` they share one id value each, which is normal for Android: each lookup only searches within its own source view. Still, I should check that every layout actually declares each id with the view type the binding casts to. For example, `line_top` must be a `StraightLineView`, and `ll_receiving_address` must be a `LinearLayout` in both the order add layout and the order query row. A mismatch would now surface as a cast failure instead of a missing-id failure.

Compiling the module is the first check. Beyond that, a test should inflate the order query row layout and build `MyViewHolder`. It should assert that all seventeen fields are non-null and have the expected classes. Similar tests should cover the order create row and the order add activity, including that tapping `llSupplier` reaches `onClick`. It would also help to confirm that unbinding clears the fields and removes the supplier click listener.